On the in-app information pages (for example "About us"), tapping a link does nothing visible: the page stays where it is and the linked page never appears. Separately, when a page script opens a new window without the user touching a link, or when a touched link targets an app that isn't installed (such as a whatsapp: link), the page crashes. Tapped links should open in the same information page, and window requests with no link or no app to handle them should be quietly ignored. This matters because users can't follow links and the page must not fall over.

In WebWrapper's WebViewClient, shouldOverrideUrlLoading takes over main-frame navigations that come from a user gesture. It does not load the link into the visible WebView. Instead it builds a fresh WebView that is never attached to any layout, enables JavaScript and DOM storage on it, and loads the URL into it twice, once plain and once with getNewTabHeaders(). It then returns true, which keeps myWebView on its current page. The user taps a link and nothing changes on screen. In the WebChromeClient, onCreateWindow reads getHitTestResult().getExtra() and passes it straight to Intent.ACTION_VIEW. When a script opens a window with no link under the touch, that extra is null and Uri.parse fails. When the link is for an app that isn't installed, startActivity throws ActivityNotFoundException.

For the first problem, the obvious fix is to load the link once into the WebView that asked, `viewer`, with the new-tab headers, and still return true. That stops the default load of the same link, so the page isn't loaded twice, and the headers are still sent. I could return false and let WebView navigate on its own, but then the new-tab headers would be lost. I could also attach the detached WebView to the layout, but that means managing a second view for no gain. The javadoc on getNewTabHeaders talks about the "second load", so it needs rewording too.

For onCreateWindow, I'll skip the intent entirely when data is null. I'll wrap startActivity in a catch for ActivityNotFoundException, which needs a new import. In both cases the method still returns false, so no WebView window is created.

The test in AccountFragmentTest opens the about page and builds a WebResourceRequest for privacy_url with a gesture on the main frame. It asserts that shouldOverrideUrlLoading returns true and that the shown WebView's last loaded URL is that link. Next, with checkActivities(true) turned on, it sets an UNKNOWN_TYPE hit test with a null extra, then a SRC_ANCHOR_TYPE hit test with "whatsapp://send?text=hi". It asserts that onCreateWindow returns false both times without throwing, and that no activity was started.